Coroutine launches in this class and its neighbours go through opaque helpers such as f4.A_2.u with a trailing magic 3, and scopes are typed as f4.y_2 or k4.e_2. It is unclear what runs where. Launches should read as standard kotlinx.coroutines calls on the activity's lifecycle scope, so the code is easier to follow and maintain.

In ScreenAction, any kind other than 7 treats the target as a MainActivity and launches an UpdateCheckTask with the flag true. It does this through f4.A_2.u(androidx.lifecycle.N_2.i(activity), null, null, task, 3). The two nulls and the 3 are probably the default-argument bitmask, meaning "use the default context and start". N_2.i probably returns the lifecycle scope. None of this is visible at the call site. I'll spell it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the behaviour the same as defaulted arguments, assuming those helpers map to launch as I believe.

I could keep the helper and just add a comment. But the same pattern appears in MainActivity.onCreate, AppScreens, LanguageSwitcher, LanguageSelectAction and StartUpdateAction. Those also need their f4.y_2 and k4.e_2 types replaced with CoroutineScope, so converting them all together keeps things consistent. A test should check that invoking this action on a MainActivity still starts exactly one update check with the flag true, and that kind 7 still returns the hero count.